The private helper in BaseCreateBidDialog is named getActivityName, but it returns nothing and fetches no name. All it does is flag whether the dialog sits on CreateSpecialOrderActivity. Readers are misled about what the constructors do, so the helper's name should describe its real effect.

Both constructors of BaseCreateBidDialog call a private helper, getActivityName(context). The helper casts the context to Activity and sets isSpecialActivity to true when the activity is a CreateSpecialOrderActivity. It returns nothing and never reads a name, so "get" and "Name" both mislead. The field it sets decides whether success and failure events count as liquidation, so a reader should be able to see that from the call site. I'll rename it to markSpecialActivity and update both constructor calls. Behaviour stays the same. The Javadoc already describes the real effect and the cast requirement, so it can stay. The helper is private, so no subclass or outside caller depends on the old name.

I am keeping this a pure rename. Reworking the unchecked (Activity) cast, which throws ClassCastException for a non-Activity context, is a separate behaviour change. There is nothing new to test beyond checking that the class compiles and that isSpecialActivity still becomes true only inside CreateSpecialOrderActivity.